On the main screen, the preliminary route drawn for an order is removed again as soon as the map refreshes its crews, so it only flashes briefly. It should stay on the map through crew refreshes. It should go only when the order actually moves on, for example once it is sent.

In TaxiMapView, the order track is removed whenever shouldShowMarkers() is true, along with the other removal conditions. Today shouldShowMarkers() just says whether the layer is a crews layer, such as MAIN_SCREEN_CREWS or PRE_SCREEN_CREWS. On the main screen that is always true, so every refresh that follows drawing the preliminary route wipes it. The method mixes two questions: whether crews are shown, and whether the drawn route is stale.

I'll split them. A new showsCrews() keeps the layer check and gates crew markers in onRefresh. shouldShowMarkers() will instead report whether the active order's state changed at this refresh. onRefresh compares order.getState() with the state remembered from the last refresh, treating a null order as a null state. The first refresh with an order counts as a change, and so does the order going away. That mirrors the Kotlin map's isOrderStateChanged. Other subclasses that override or call shouldShowMarkers() still need a look. The comment in TaxiMapView should also be updated. The test already waits for the preliminary polyline spanning both latitudes. It should then run a few frames so crews refresh, and assert that the polyline is still there.